In the runnable that handles assistance events, the `text` field is already a `String`, yet each case still casts it to `String` before use. These leftover casts add noise and linter warnings. They should go, with behaviour left exactly as it is.

In the case for taskId 0, the runnable reads the operator name as `(String) text`. In case 1, it passes `(String) text` to `Boolean.parseBoolean` to get the muted flag. `text` is probably declared as a `String` now, likely after a change to how the runnable is built, so both casts do nothing. A cast from a value that is already a `String` cannot fail and changes nothing at runtime. I drop the casts rather than widening the field back to `Object`, since the typed field is the better contract.

Null handling stays the same. The comment already notes that `Boolean.parseBoolean` returns false for null or any text other than "true", in any letter case. The operator string is simply concatenated into the log message. I should still check that `text` really is typed `String` and that other cases in the switch do not cast it. No new test is really needed. An existing test should confirm that a "TRUE" payload sets muted and that null leaves it false.